The fees collection report screen crashes in a few ordinary situations. It crashes when the pay mode request returns a false result and the user then opens the pay mode or fee head picker. It crashes when the response has no fee heads at all. It also crashes when the user taps search before any pay mode has been chosen. Each of these should be handled calmly. Empty pickers should open without error, an empty fee head list should leave nothing preselected, and a search without a pay mode should tell the user to select one instead of crashing.

Right now `pay_mode_array` and `fee_head_array` are `lateinit`. They are assigned only inside the success branch of the pay mode request. On a false `result`, nothing touches them. Any dialog that reads them then throws an uninitialised property exception. The same success branch preselects the first fee head with `feeHeadData!!.get(0)`. The comment there admits this needs at least one entry, so an empty list throws an index exception. The search click listener puts `pay_mode_id!!` into the request params. `pay_mode_id` stays null until a successful response or a dialog pick sets it.

For the arrays, I want them to start as empty arrays rather than stay `lateinit`. I could check `::pay_mode_array.isInitialized` in every dialog instead. But I don't have every reader in front of me, and an empty default covers them all at once. A dialog fed an empty array should simply show no items. I'll still want to confirm that the dialog code indexes `payModeList` and `feeHeadList` only by the position the user taps, so an empty list can't be indexed. The comment about the false result should say the arrays stay empty.

For the fee head preselection, I'll guard on `feeHeadData` being non-empty. When it is empty, `fee_head_id` stays null and the text view keeps whatever it shows. The `!!` on `feeHeadData` itself stays. A null list in a true response would still fail, and that is outside this fix. For the search, I'll replace the `!!` with an elvis. It shows a "Select Pay Mode" toast and returns from the click listener before the request is built. That matches how a missing selection is usually reported to the user. I'm not adding a similar check for `fee_head_id`. It isn't read with `!!` in the params I'm touching, though it is worth a look elsewhere.

A test should cover three cases. A false pay mode response followed by opening both dialogs should not crash. A true response with an empty `feeHeadData` should leave `fee_head_id` null. Tapping search with `pay_mode_id` null should show the toast and send no request.